The storage classes behind client experiments are being reworked. Reading and writing the stored experiments response, the assigned experiment values and the assignment version id now go through explicit accessor calls instead of property-style access. The client experiment assignment manager still uses the old access style and will not build against the reworked storage. It needs to work with the new storage API while behaving exactly as it does now. Assignment, unassignment, stale cleanup, version-change resets and the one-time workaround reset must all keep their current results.

Today `ClientExperimentAssignmentManager` talks to two collaborators, `responseStorage` and `assignmentStorage`, using Kotlin property syntax. It reads and assigns `responseStorage.clientExperimentsResponse`, `assignmentStorage.clientExperimentAssignmentValues` and `assignmentStorage.clientExperimentAssignmentVersionId`. Some operations on `assignmentStorage` are already plain method calls, such as `setPoolExperimentAssignmentTimestamp` and `getAndSetClientExperimentWorkaroundFlag`. The remaining property-style uses are the odd ones out.

The storage layer is being reshaped so those three values are also reached through get/set methods. This is probably so that reads and writes that may touch disk or preferences look like calls rather than field access. It probably also keeps the storage surface consistent with the methods it already has. The same wider rework seems to touch file handling too: the experiments store moves from `MediaFiles` to `FileStorage` for reading and writing the response file. Once the storage no longer offers these as properties, every property access in the manager breaks.

One option is a thin shim, such as extension properties that forward to the new methods, so the manager stays untouched. I'd rather call the accessors directly. A shim would hide I/O behind field syntax again, which works against the point of the rework. It would also leave two ways to reach the same state. The manager is small, and the uses are easy to replace one for one.

The main risk is changing behaviour by accident, so I keep every call in its current place and order. In `clearStaleAssignments`, the old version id is read, and the new one is saved before the comparison result is used. A repeated call with the same response must therefore still keep assignments, and that ordering has to survive. In the assignment path, the stored values are copied and both group names are removed. The new name is added only when `assignmentName` is non-null, then the set is written back. After that the pool timestamp is set, including on unassignment. In the workaround path, the values are cleared even when no response is stored; only the timestamp resets depend on the pool list. Property getters already read afresh on each access, so calling a getter each time keeps the same number of reads. I also keep the separate reads in `currentClientAssignment` and `hasAssignmentInPool` rather than caching anything across calls.

Beyond this class, other callers of these storage values probably need the same treatment, and that still needs a look across the project. `ClientExperimentsStore` needs its file helper calls moved to `FileStorage`. Any test fakes or mocks of the storage types probably need to implement or stub the new methods instead of properties.

Tests should pin down the behaviour, not the access style. Setting a response with the same version id should keep only assignments whose stripped names are still in the response. Setting one with a different version id should drop all assignments, and the stored version id should be updated either way. Setting a null response should store it without clearing anything. Assigning the experiment group after the control group should leave exactly one of the two names, and an assignment that maps to no name should leave neither. `hasAssignmentInPool` should recognise control-suffixed values. The workaround reset should zero the timestamps of the stored pools, clear all values, and do nothing on a second run once the flag is set.